In the site DAO, the two existence checks (by site URL stub and by page URL stub) each store the criteria count in a temporary and then return it wrapped in parentheses. Tighten these checks to match the cleanup going on across the site code, with no change in behaviour.

Both existence methods in SiteDaoHbImpl build a DetachedCriteria and restrict it on urlStub. The page variant aliases "pages" as "p" so it can filter on "p.urlStub". Each method then puts getCountByCriteria(dCrit) into a local long named count and returns (count > 0). The local adds nothing, and in the page variant there is also a stray blank line. Around this, the site service code is dropping similar single-use locals and redundant forms, such as the new Object[] { id } wrappers and a fully qualified Strings reference. Keeping these DAO methods in line with that work makes sense.

I'll return getCountByCriteria(dCrit) > 0 directly in both methods. The comparison stays exactly the same, strictly greater than zero, so a zero count still means false. The criteria building, the eager-loading call and the alias are left as they are. No other code should need to change. Existing tests for both methods should keep passing as they are: a matching stub gives true and an unknown stub gives false.